The levels page (ModePresenter mode 0) fills its list straight from the backend's "levels" reply. The source's details stream, which TaskDispatcher case 12 relies on, never carries those levels. The driver's levels should reach the page through that stream, so there is one path for them.

Right now ModePresenter requests "levels", parses the reply into data.LevelsData and posts LevelsCommandType.SET_LEVELS to itself. PixProvider's details subject is fed only by update(), which pushes the same value into details and into model.state. So whatever reads observeDetails sees the general update values, not the levels. TaskDispatcher case 12 expects a Subscriptions value and posts SubscriptionsCommand.SET_SUBSCRIPTIONS, so the page is fed by two different commands. I want the reply to go into the provider's details, and only there. I'll give PixProvider a method that emits into details alone, and have update() keep feeding model.state only. Because details is a BehaviorSubject, a late subscriber still gets the latest levels. Case 12 will then post SET_LEVELS. Subscriptions and SubscriptionsViewModel become aliases of LevelsData and ModePresenter.

ModePresenter's subscribe will cast this.source to PixProvider. That only holds if the source always is one, which still needs a look. Any other caller of observeDetails that relied on update() values must be checked, because they will no longer arrive there. Reply errors are still only logged. A test should check three things. A levels reply makes observeDetails emit that LevelsData. update() still reaches model.state but no longer emits on details. Case 12 posts SET_LEVELS with the levels data.